The push-stream room fragment does not match how the rest of the room screen now behaves, and each mismatch shows up as a wrong user experience. After entering a room, the poster area should only have its layout refreshed, not be cleared. When room entry comes back with code -4111, the user should be asked to bind a phone number rather than be sent down a generic rejection path. The single-line chat layout should follow whether the push-stream room is visible. Entering or leaving PK should hide or restore the poster banner. The push-stream room should match the activity and poster controller.

Today the enter-room success handler calls posterController.reset() before bindRoomData(). The -4111 branch calls activity.handleEnterRoomRejected() and returns. The bottom-offset layout code decides single-line chat from activity.isPlayerVisible. The PK padding code toggles posterController.setPkMode(true/false). Nothing else in this file needs to change, so I expect the fix to be five call-site swaps onto members that already exist on the poster controller and the activities. I still need to confirm that refreshLayout, setBannerHidden, showBindPhoneDialog and roomVisible exist and do what their names say.

A full reset on every enter-room success probably throws away poster state. A re-enter only needs the layout recomputed, so refreshLayout is the right call. For -4111 the comment says that code has its own path, separate from the full-room and cannot-connect dialogs. So the reaction is a specific dialog, showBindPhoneDialog, and the early return stays. For chat visibility, the fragment already holds pushStreamActivity next to activity, and the push-stream screen tracks its own roomVisible. Reading a generic player-visibility flag there is probably why single-line chat shows or hides at the wrong time. I keep the rest of that condition as it is: not in PK, and live status not 3. For PK, all the controller needs is to hide or show the banner. setBannerHidden says that directly, and updateTalkLayout(!pkMode) still runs after both branches.

Tests should check these things. Entering a room keeps the poster content and only re-lays it out. Result code -4111 shows the bind-phone dialog and returns before the -4004/-4009 handling. Single-line chat follows roomVisible when not in PK and live status is not 3. Switching PK on and off hides and then restores the banner, and the talk container padding is the same as before.